After the boss stage is reached and the player starts a new game, the early stages should have the usual three goons again. Today the stage setup leaves only the boss in play. Starting over after the boss should restore the normal enemy lineup.

Today the constructor builds the three-element enemies array with the gun, knife and stick goons. The boss stage replaces it with a new one-element array holding only the boss. Nothing ever puts the goons back, so a NEW GAME started after the boss stage runs the early stages with just the boss. Rebuilding the goons per stage would reload their images on every stage start. I'd rather keep the original array in a separate goons field, assigned together with enemies in the constructor. At the top of stage setup I reset enemies to goons, and the boss case still overwrites it afterwards. Whether the goons keep stale state from the last run probably needs a check. The old comment "from the boss stage on" needs to become "in the boss stage".

The test extends the boss run past the closing page. It taps back to the menu, carries FIRE into CONTINUE, and chooses NEW GAME and then YES. It then holds FIRE until state 8 and asserts that there are exactly three enemies.